The city/area settings object no longer compiles against the current utility library and the slimmed-down `CityProvider` contract. Its stored city and area set must keep being read and written the same way, so that code using the city configuration builds and behaves as before.

`CityConfig` builds its `SharedPreferences` through a top-level `getPreferences(KtUtilCode.application, "cityAreaSp")` call. It marks `city` and `areaSet` as `override`. The utility library now appears to expose helpers as extensions on the receiver. Other call sites are moving the same way, such as `hostsFile.deleteFile()` and `closeFile.deleteFile()`. So the old two-argument form probably no longer resolves. `CityProvider` probably no longer declares `city` or `areaSet`, which makes the `override` modifiers compile errors.

I switch to `KtUtilCode.application.getPreferences("cityAreaSp")` and keep the same file name so existing saved data is still found. I keep the properties public but drop `override`. That way callers reach them on `CityConfig` directly rather than through the interface. I still need to check which callers used `CityProvider` to get at these members. The getters stay as they are: `city` falls back to the stored value when `cityFlow` is empty, and `areaSet` falls back to an empty default set. A test should pin down that a saved city and area set survive a reload.